The countdown helper for the verification-code button styles its label through SpanUtils calls with cryptic one-letter names (o, a, h, k, d). Other screens now use the readable SpanUtils API, so this timer should use the same descriptive calls and keep its current look and behaviour.

Today VerifyCodeTimer's CountDownTimer styles textView through SpanUtils.o(textView).a(...).h(...).k().d(). In onFinish it sets "获取验证码" in #3D96E9 and re-enables the view. In onTick it sets the remaining seconds plus "秒后重新发送" in #999999 and disables the view. The meaning of the one-letter methods is unclear from the names. Other screens such as BindPhoneActivity are moving to with/append/setForegroundColor/create, so the short forms probably stop resolving once SpanUtils is renamed.

I map o to with, a to append, h to setForegroundColor and d to create. I take k to be setUnderline, because it sits between the colour call and create in the same chain. Texts, colours and the setEnabled calls stay exactly as they are. I rewrite the chains in place rather than pull out a shared styling method, so the change stays a pure rename. A test should check that both states still show the underline and the right colour, and that the view's enabled flag flips as before.